The Lich panel test still expects the Bone Box (popup 34) to yield a Wooden Wand, a Cloth Hood or a scroll. The box's table is meant to hold a Bone Ring instead of the scroll. The test should check for that, so it catches any box that hands out something outside its table.

Right now the test opens the Bone Box at slot (6, 52) and accepts any of three results: an item at inven(0, 0), an item at inven(3, 0), or Game_ItemMng.Get_Inventory_ItemCnt(7, 48) equal to 4. That last case is the scroll stack. The box-rules loop also lists 7, 48 as an allowed draw for box 52. Since the box's table has the Bone Ring in place of the scroll, both checks have to change. Probably the Bone Ring sits at category 5, index 0. I should confirm that against the item tables before relying on it.

I will swap the stack-count check for a plain presence check, inven(5, 0) != null. A ring is a single item, not a stack, so there is no count to match. In the loop I will change the allowed pair for box 52 to 5, 0, and leave box 53's entry as it is. I also need to update the comment so it names the Bone Ring. With these changes the loop pins down two things: box 52 only ever draws from {wand, hood, ring}, and over the iterations it draws all three.